The reciters feature cannot work against the content database yet. The content database holder has no way to read a chapter's reciters, either one row by its id or all of a chapter's rows in order. It cannot list a book's reciters in order. It also cannot store what a reciter sync fetches from the API: the reciters themselves, their book and chapter links, and the chapter audio timings. The reciter repository and the chapter-reciter flow need these reads and writes to return ordered results and to persist synced data. Without them, reciters never show up and syncs are lost.

Today AppDatabaseHolder works directly on the RoomDatabase it wraps. It calls performSuspending with hand-written SQL and reads columns by index. It already builds a BookReciter from a join of reciters and book_reciter. It reads the nullable path with isNull and turns the stored type text back into an ItemType with valueOf. The reciter repository now calls localStore.getBookReciter and getBookRecitersDetails and expects BookReciter values directly, with no extra model-building step, so the holder has to produce those models itself. CookieDao also wants a Flow of a chapter's reciters built on the same database.

For chapter reciters I need two lookups: one row of book_chapter_reciter by its id, and every row for a book_chapter_id. Both join reciters on reciter_id, sort by the `order` column, and return BookChapterReciter with the reciter, the row id and the audio. The two lookups differ only in the WHERE clause, so I write one reader that takes the clause and an int to bind. I make it public rather than private because CookieDao's createFlow callback already has a connection and should reuse the same query. Lookup by id just takes firstOrNull of the list. Writing a second reader for that would only duplicate the column mapping. The book list mirrors the existing single-reciter query, with an ORDER BY on book_reciter.`order`. The column must stay backtick-quoted because "order" is a keyword.

For the sync I add four writes, using INSERT OR REPLACE so that fetching again overwrites rows that have the same key instead of failing. The writes cover reciters; book_reciter with id, book, reciter, path, type and order; book_chapter_reciter with id, chapter, reciter, audio and order; and book_chapter_reciter_timing with reciter, chapter, content, start and end. Instead of four copies of the prepare and bind loop, one private helper takes the SQL, the rows and a function that maps a row to its values. It runs in a single write transaction (performSuspending with the write flag and inTransaction set), so a batch lands in full or not at all. It binds null, Int as long, Float as double, and anything else as text. The ItemType is passed as its name so that valueOf reads it back. After each row it calls step and then reset, and every column is rebound on every row, so no stale value carries over.

There are edge cases to watch. A Long or Double value would fall through to text. The entity fields are probably Int and Float, but I should check the timing start and end types. Reciter image is read with getText, so it is assumed not null. The book path is the only nullable column guarded on reading. An empty list still opens and commits a transaction and binds nothing, which is harmless.

Other code has to line up with this. The mappers from the network models to ReciterEntity, BookReciterCrossRef, BookChapterReciterCrossRef and BookChapterReciterTimingEntity feed these writes. The modelFormatted extension turns a BookChapterReciter into a NamedItem for the repository. The DataStoreHolder sync-time and app-version accessors gate when syncReciters runs. The column names in my SQL still need checking against the actual table definitions.

A test should insert reciters and links with shuffled order values and check that the chapter and book lists come back sorted by order. It should check that filtering by chapter and by book excludes other rows. It should check that lookup by id returns that row or null. A null path should round-trip as null, and the type should round-trip through its name. Writing the same id twice should leave one row holding the newer values.